The logging helper in com.torlelio.yydj.utils is being standardized under the name LogUtils, and toast utilities under ToastUtils. Activities, adapters and the broadcast receiver still reference the old LogUtil name. They need to point at the standardized utilities so the project compiles and naming stays consistent.

StepDetailActivity imports com.torlelio.yydj.utils.LogUtil and calls LogUtil.e(TAG, ...) to log the size of exerciseInfos after setting a StepDetailAdapter. That call only happens when the list is non-null and non-empty. The utilities are moving to plural, consistent names: LogUtils, and ToastUtils in place of the oddly spelled ToastUtilss. Every caller has to follow, or the build breaks on the stale import. Keeping a thin LogUtil alias would also compile, but it leaves two names for one thing, so I'd rather update callers directly.

Here that means changing the import and the single e(TAG, ...) call. The tag, message and null/empty guard stay as they are, so behaviour should be identical as long as LogUtils.e keeps the same (String, String) signature. That is probably true, but I still need to check it. The same rename has to go through BroadcastReceiverMgr, MainActivity, MyCropActivity, OrderDetailsActivity and the search adapters, plus any other callers a project-wide search turns up. There's no real logic to test. A clean compile with no remaining references to the old names is the check that matters.